The profile screen's image result handler is written against types and members with unclear names. A single-letter callback method takes an Object that gets cast, and it reads fields named s and P and sets compressor fields named a, b and d. Nobody can tell from the code what it handles, and it does not line up with the standard activity-result and image-compression APIs the rest of the profile screen is moving to. I want the handler written against the real result and compressor APIs, with behaviour unchanged: non-OK results are still ignored, and images are still compressed to 500×500 at quality 70.

Today ProfileImageResultListener implements d.b_2 and overrides d(Object). It casts its argument to d.a_2, compares result.s with Activity.RESULT_OK, and reads the returned intent through result.P. On the camera path it takes the "data" extra as a bitmap, shows it in profileImage and stores a PNG as base64. On the gallery path it copies the Uri to cache and runs it through an ab.a_2 instance, setting b and a to 500 and d to 70 before calling a(file). These are clearly the activity-result callback and an image compressor. The names just say nothing.

I will implement androidx's ActivityResultCallback<ActivityResult> so the override becomes a typed onActivityResult, and the cast goes away. s becomes getResultCode() and P becomes getData(). The compressor becomes id.zelory.compressor.Compressor, configured with setMaxHeight, setMaxWidth and setQuality and invoked with compressToFile. I map b to height and a to width. Both are 500, so the order has no effect on the result. I am deliberately keeping the body's structure intact. That includes the local result variable, the imageChanged branch, the IOException handling around compression and the null compressedFile fallback, so this stays a rename and nothing else moves.

The same translation has to happen in ProfileFileResultListener, which has the identical compressor block. ProfileActivity's launchers then need launch and unregister in place of a and b. The binding names used here, such as profileImage, must exist on the binding, and other references in the profile screen need checking against the new names too. A test should pin down that a non-OK result leaves the image fields untouched. It should check that an OK camera result sets imageBase64 and extension "png", and that an OK gallery result hands the compressor max dimensions of 500 and quality 70.